The custom-word lookup by surface in WordMetaDao still goes through a generic, oddly named query class that lives in an unrelated package. That class is being retired across the DAOs. The surface lookup should run through the shared text-argument query set with the same query number and flags, so that lookups before adding a custom word keep working.

Right now wordBySurface builds app.export.GuestQuery(10, surface) and passes it to ba_2.d with the DAO's context, the continuation, and the flags true, false. It is the only reference to that class I can find in this DAO. The other DAOs (MemoryUnitDao, GuestProgressDao, WordDao) are moving their single-string queries to TextArgQueries and dropping their GuestQuery imports. I want this DAO to follow the same pattern and not be the last caller of the old class. I'm keeping the swap narrow: same query number 10, same argument, same read flags. That way CustomWordRepository, which probably calls wordBySurface before adding a word, sees no difference.

The doc comment names the query block, so it needs to point to TextArgQueries 10. I'm using the simple name, which means TextArgQueries has to be reachable from this DAO's package. That still needs a check. For a test, I'd look up an existing custom word by surface and expect it back, then look up an unknown surface and expect null.